Screens read stored login and doctor data through an unclear helper, i_2.e, that some files also see as SpUtils. The reads should go through one consistently named key-value store, with unchanged keys and defaults, so the code is readable and uniform.

In the personal settings activity, initialize reads two stored JSON strings with i_2.e: "doctor_userInfo", which it parses into LoginInfo, and "doctor_info", which it parses into DoctorInfo. Both use "" as the default. The name i_2.e says nothing about what it does. Other screens reach the same storage through SpUtils, imported from either g2 or storage. This is inconsistent and makes the storage calls hard to follow.

I am switching this file to the single storage.KeyValueStore entry point, using getString with the same keys and the same "" default. Nothing else in the file changes, so ARouter injection, the toolbar setup and the status-based labels stay the same. I am not wrapping access in a new per-screen helper, because a plain rename keeps the change mechanical. Other files need the same swap, including the writes that become put. A test should pin down that getString returns what put stored for "doctor_info", and that a missing key returns the default. Whether i_2 and SpUtils can be deleted afterwards still needs a check.